The address picker dialog crashes when it is opened before the region data has finished loading. Scrolling the city wheel, or tapping OK before any district is chosen, throws and takes the app down. The dialog should stay usable while the data is missing: nothing should be filled in, and OK should just close the dialog without sending a selection.

Today updateDistricts indexes AddressDataLoader.cityMap.get(selectedProvince)[cCurrent] straight away. Until the loader has filled cityMap, that lookup returns null, so the array access throws a NullPointerException. The OK handler posts an AddressSelectedEvent that parses selectedZipcode as a long. With no district chosen, the zipcode is probably still null or empty, and parseLong throws. I could make the loader seed placeholder entries, but the dialog is the place that knows whether it can act. So I check there. In updateDistricts I return early when the province has no city array. On ok_address I dismiss and skip posting when TextUtils.isEmpty reports the zipcode as null or empty. That guard only covers the not-yet-chosen case; a non-empty zipcode that is not a number would still reach parseLong.

The ArrayWheelAdapter class now lives in the address.adapter package, so the import has to follow it. Whoever calls updateDistricts and relies on selectedCity being set afterwards still needs a look. A test should open the dialog with an empty cityMap, scroll the wheels and press OK. It should confirm there is no crash, that the dialog is dismissed and that no AddressSelectedEvent is posted. Once the data is loaded, it should confirm the event still arrives.